DrawableAlphaProperty has clutter that makes it harder to read. The constructor builds a WeakHashMap and throws it away, leaving an unused import behind. The setter's parameter is called `color` even though the value is an alpha. Clean this up without changing behavior, so the property reads correctly.

The constructor calls the superclass with Integer.class and "drawableAlphaCompat". It then runs `new WeakHashMap<>()` and keeps nothing from it. The map is never stored or used, so it only allocates an object and drags in the java.util.WeakHashMap import. The set method passes its Integer straight to Drawable.setAlpha. Naming that argument `color` is misleading, because the value is an alpha level and not a color. I'll drop the stray allocation and its import, and rename the parameter to `alpha`. Nothing observable should change.

Unboxing a null still throws, as the existing comment warns. I'm not adding a null guard, because this is a cleanup and not a behavior change. The same cleanup runs through the sibling classes: redundant Float.valueOf and (int) casts are dropped, and a temporary is inlined. A simple test can pin this down: set some alpha through the property, then check that get returns it.